The invoice application tests never exercise the special (VAT professional) invoice path end to end. When a user picks the paper special invoice type, the professional block should appear and the title-type selector should be hidden. A title shorter than six characters should be rejected with a toast. A valid title should open the exact company lookup, and picking a result should fill in the taxpayer number and bank. Submitting while other required fields are still empty should prompt the user to complete the information. We need regression coverage so this flow doesn't silently break.

The existing tests in InvoiceApplyTest cover the ordinary application and the contract-linked application, but nothing drives the branch where the invoice type is set to the paper special invoice (value "2"). In that branch the edit screen swaps layouts, showing ll_invoice_professional and hiding ll_title_type. It relies on the exact title query, tv_query2, to fetch company tax details instead of the user typing them. That query screen, InvoiceQueryActivity, sits in the common package and is probably also used elsewhere, so a regression there would be easy to miss.

I want one test that walks the whole flow through the helpers this class already uses: click, answer, type, Flow.request, Flow.tapRow, Flow.deliver and Flow.confirm. It starts the edit activity with pageType 1 and invoiceMethod "0" and picks the special type through the selector result. Then it checks both visibilities. Next it types a short title and expects the "发票抬头长度至少为6" toast, which pins the minimum length. With a full company name the query goes through. I start InvoiceQueryActivity from the captured request intent and wait until the list has exactly one row. I tap it and deliver the result back.

The assertions that matter are that et_duty_num and et_blank receive the taxpayer number and bank name from that row, using the values the backing test data presumably returns. Finally, submitting via btn_right and confirming should still fail with "请完善信息后提交~", because the remaining mandatory fields are empty. That shows the filled query data alone doesn't bypass validation. The only change outside the new test method is importing InvoiceQueryActivity.